Several repositories each read the stored server URL, user name and password with three separate reads of the preferences. Each read can see a different snapshot, so a sign-in saved in between can yield a mixed account. They should see one consistent account, read in one place.

Today, HomeRepository, ContentRepository and AuthRepository each build the account from session.serverUrl.first(), session.user.first() and session.pass.first(). Each of those probably collects store.data on its own. If saveAccount runs between them, the caller can combine a new URL with an old password. It is also the same three-part read copied in three places. I want SessionStore to offer a suspend function that reads store.data.first() once and pulls all three values from that single Preferences. Missing values become "", so autoLogin's blank check still works.

saveAccount zips accountKeys with server URL, user, pass and code in that order. So I can map accountKeys over the snapshot and destructure the first three entries, ignoring the code. Each caller then switches to the new function, and the now-unused flow imports come out. ContentRepository keeps caching the result until invalidate. A test should check that the function returns exactly what saveAccount wrote, and three empty strings when nothing is stored.